The player facade reaches player-view and position-info members through unclear single-letter names (`E()`, `.i`). That makes the controller restore and the "ad ended" detection hard to read and check. These paths should use the player's named API, with behaviour unchanged.

After an operation, the restore path switches to `mainDispatcher`. If `useControllerStateBefore` is true, it re-enables the controller and then calls `playerView?.E()`, which from context is meant to show it. `onPositionDiscontinuity` fires `PLAYER_EVENT_MAP.ENDED` when `newPosition.i` is below zero and `oldPosition.i` is not, unless a non-linear ad is playing. That matches the meaning of the ad group index, which is negative outside an ad. I'll call `showController()` and compare `adGroupIndex` directly, and reword the comment to say an ad ended.

I'm keeping the non-short-circuiting `and`. The comment records that `isPlayingNonLinearAd` runs on every call, and switching to `&&` would quietly change that. The ad event classes elsewhere now take `adSlotIndex`/`adIndex`, so their other callers need checking.

A test should pin down these cases:
- ENDED fires once when the index goes from 0 to -1.
- It does not fire when a non-linear ad is playing, or on a content-to-content or content-to-ad transition.
- The controller is shown only when the earlier state was true.